The Group canvas class has a number of conditional blocks with empty bodies. They sit in draw, in GameLogic, in several touch or selection handlers that end by resetting mGR.mSel to 0, and in the win/lose dialog drawing. They do nothing, yet they look like unfinished hooks, and readers keep stopping to work out whether something is missing. I want the class cleaned up so that every conditional in it does real work. Drawing, game logic, screen transitions and selection resets must all behave exactly as they do now.

Right now draw starts with a check on Counter < 100 and the screen not being GAMELOGO, but the body is empty, and only then increments Counter. GameLogic tests Counter % 100 == 0, also with an empty body. Several handlers run a switch on the selection, then test mGR.mSel != 0 with an empty body, then set mGR.mSel to 0. The win and game-over branches of the dialog drawing each test aniCounter < 3 with nothing inside. Every one of these conditions reads only plain fields: Counter, M.GameScreen, mGR.mSel, aniCounter. None of them calls anything or assigns anything, so evaluating them has no effect.

The choice is between filling these blocks with behaviour or deleting them. I have no spec for what they might once have been meant to do, such as sound on selection or a logo fade. Guessing would change how the game behaves, so I will delete them outright. Commenting them out or adding TODO markers would keep the same confusion I am trying to remove.

The edits need care where the empty if comes right after a switch's closing brace. In those handlers I have to delete the if line and its closing brace, and leave the switch's own closing brace in place. Otherwise mGR.mSel = 0 could end up inside or outside the wrong block. After deleting, the braces must still balance, and the reset must still sit inside the enclosing selection block. I should also confirm that Counter++ still runs first in draw and that mGR.SY -= 0.0001f still runs first in GameLogic. A test should pin down the existing behaviour: after each handler processes a selection, the screen transition happens and mGR.mSel ends at 0. Counter should also advance once per draw call.